The word list detail fragment is hard to read. It keeps a leftover "m" member-style prefix on a plain local variable and uses a terse name for the arguments bundle. It also casts the first source to its type even though the list is already typed, which drags in an import that has no other use. I want this cleaned up in line with the naming tidy-up across the other screens. Behaviour must stay exactly the same: the same null handling, the same header image, the same word and description.

In onCreateView, WordListFragment reads its arguments into a local called arg and returns null when it is missing. It then pulls the "wObject" serializable into a local named mWordList and returns the inflated layout when that is null. If sources exist, it loads the header image from the first source's name, with the fade disabled, and then sets the word and description text. The "m" prefix suggests a field, which misleads readers because this is a local. The explicit (Source) cast on getSources().get(0) is the only reason the Source import is there.

I'll rename arg to args and mWordList to wordList. I'll drop the cast and the import, which fits the other screens where redundant casts on findViewById and getParcelable are going away and locals get descriptive names. The cast is only removable if WordList.getSources() returns a generically typed list of Source. I still need to confirm that signature. If it returns a raw List, dropping the cast won't compile, and I'd keep it instead.

Nothing else changes. A missing bundle still gives null, and a missing word list still gives the empty layout. The size() > 0 guard still protects the get(0). The header still uses pics_assets_path with no fade. A test should pin those three paths: no arguments returns null, arguments without "wObject" return an unpopulated view, and a populated word list sets both text views and requests the image for the first source's name only when the sources list is non-empty.